The scale factor on the UI metrics record is named `guiToUi`, and its doc comment says it converts GUI coordinates to UI coordinates. Every caller does the reverse: it multiplies UI-unit layout by that factor to get GUI space, and `pointer` divides by it to go from GUI to UI. The name and its documentation should match what the value actually does, so future work on scaling, scissors and pointer mapping is not misled.

Today `RewindUiMetrics` has a component `guiToUi`, and `pointer` returns the GUI coordinate divided by it. Each screen and HUD element pushes a pose scaled by that value and then draws in ui units. In this settings screen, the scissor box is built by multiplying ui bounds by the same factor, because the scissor takes unscaled GUI coordinates. So the factor maps UI to GUI. The name says the opposite, and so do the record's javadoc and the comments in several screens. Nothing is wrong at runtime, but anyone reasoning about a new scissor or hit test from the name would invert it. The simplest fix is a pure rename of the record component to `uiToGui` and its accessor, with the record's javadoc and the "inverse of" comment on `pointer` rewritten to match.

Keeping the name and inverting the value would change behaviour everywhere, which is not the goal. Because the accessor changes, every call site has to follow: the init comment and render code here, and probably also the layout, history, selection settings, HUD, preview, recording and freecam renderers. I will grep for any remaining `guiToUi` in code and comments. Since the arithmetic is unchanged, a test only needs to pin down the round trip: for a fitted metrics value, multiplying a UI coordinate by `uiToGui()` and then passing the result through `pointer` returns the original coordinate.